Several local variables and parameters have names that say nothing about what they hold, which makes the code harder to read and maintain. Intents are called `one` or `activity`, a `CompleteStat` parameter is called `list` though it is not a list, and Realm query results are called `result1`. The weapon model's `impact` field actually holds headshot damage, and a comment exists only to explain the mismatch. I want these names to describe their contents, with no change in behaviour, extra keys, Parcelable order or displayed text.

In PrincipalHomeFragment every Intent that leads to FirstActivity or DetalleActivity sits in a variable named `one`. `updateFragment(TabFragments position, CompleteStat list)` takes a single `CompleteStat` under the name `list`, so anyone reading `soloFragment.update(list)` would expect a collection. DetalleActivity has the same `updateFragment` signature and also names a Realm query result `result1`. FavoriteAdapter calls its Intent `activity`, which is misleading because an Intent is not an activity. FavoriteFragment uses `result1` as well. Weapon's `impact` field is filled from the JSON key "headshotdamage", and WeaponFragment carries a comment explaining that difference. None of this is a functional bug, but each name makes the reader stop and check.

My plan is pure renaming. Intents become `intent`, the `CompleteStat` parameter becomes `completeStat`, the Realm results become `followed` in DetalleActivity and `users` in FavoriteFragment, and `impact` becomes `headshotDamage`. With the field name now matching what it holds, the explanatory comment in WeaponFragment can go. I prefer renaming over adding more comments, because a comment that explains a bad name gets copied around while the name still misleads at every use site.

Renaming locals and parameters is contained within each method, so only `headshotDamage` reaches across files. It is a public field on Weapon, so every reader and writer has to change together: the Parcel constructor, `writeToParcel`, the six parsing loops in WeaponFragment, and WeaponViewHolder's damage text. Read and write order in the Parcel must stay exactly as it is, with the field written last after `reloadTime`. I should still check the rest of the project for other references to `impact`. The string extra keys "user", "platform", "Solo", "Squad" and "Duo" are literals that receivers depend on, so I leave them alone. In DetalleActivity the inner `followed` inside the click handler shadows the outer one, just as `result1` did before, because the handler sits inside the same method as the outer declaration. The existing logic stays as it is, including the `size()` check after `deleteFirstFromRealm`.

There is no new behaviour to test. The important check is that a Weapon survives a Parcel round trip with `headshotDamage` and the other doubles unchanged. It is also worth confirming that the weapon list still shows "HEAD:" followed by the headshot damage value. A compile of the whole project will catch any leftover `impact` reference.